The rich text analyzer reports too many text strings when the content has Windows line breaks: each CR LF pair seems to count as more than one line break. The count should treat a CR LF as one break. Also, setting a paragraph margin should free the Notes objects it creates instead of leaving them behind on every call.

Right now, every CR LF match from findFirstString/findNextString increments cntRTELEM_TYPE_TEXTSTRING. The comment and the later code suggest that separate searches for a lone CR and a lone LF follow. Those searches probably hit both characters of the pair again, so one CR LF is counted several times. I could try to exclude CR LF matches inside the CR and LF searches, but that means position checks in the navigator. A simpler fix is to decrement once per CR LF match here. With the two later hits, the net count is one per pair. This depends on the CR and LF loops each counting each character of the pair exactly once, and I still need to check that. A test should feed text with CR LF, a bare CR and a bare LF, and confirm that each counts as one break.

In setMargin, a new Session and a RichTextParagraphStyle are created on every call and never recycled. That leaks back-end handles. I will recycle the style and then the session after appendParagraphStyle. If appendParagraphStyle throws, the recycle calls are skipped, so a finally block would be more thorough. I also need to check that recycling this session does not invalidate rtItem or anything else the caller still holds.